The referral screen no longer builds now that the shared analytics code has moved. The CleverTap manager lives in a different package and no longer takes a Context when logging an event. The fragment base class also now expects each screen to supply its layout, a page name for analytics and an optional source map. The referral fragment has to follow these changes so the app compiles again. Its "screen viewed" event and its invite button-click event must keep firing as they do today.

Right now ReferralFragment imports CleverTapManager from com.quavinor.managers and calls makeCleverTapEvent with this.getContext() as the first argument. It does this in two places: the invite-friend click handler, which sends eventButtonClicked with the button name, and onResume, which sends eventScreenViewed with the referrals screen name. The manager has moved to com.quavinor.analytics.managers, and its event method now takes only the props map and the event name. So both the import and both call sites are stale. BaseFragment also seems to require getResId, getPageEventName and getSource. Other screens in the same sweep, such as LocationSettingsFragment and NotificationCenterFragment, implement all three, so this class probably fails to compile without them.

I'll fix the import and drop the context argument at both call sites. The props and event names stay exactly as they are, so the analytics payload doesn't change. For the new overrides, getResId returns R.layout.fragment_referral. getPageEventName returns getString(R.string.referral), the same string the invite path already passes to QuaviNor.setEventName. getSource returns null, like the other plain screens, because nothing passes this fragment a source. getSource uses a raw HashMap, and java.util.HashMap already appears to be in use here for props. One thing to check is whether the base class now inflates the view from getResId. If it does, the existing onCreateView and init wiring must not inflate fragment_referral a second time.

For testing, I'll confirm the project builds. Then I'll open the referral screen and check for one eventScreenViewed with the referrals screen name. Tapping invite should send one eventButtonClicked carrying the button text and still open the share intent.